The Robolectric tests that start the local API stub server (StartTest, WebPagesTest, LogUploadTest) fail with a bind error whenever another test run on the same machine already holds the fixed ports. They should wait for the ports to free up instead of failing spuriously.

Today these tests call AppRun.startServer in setUp. It creates an ApiStubServer on fixed ports, so a second test run on the same machine (another module, another checkout, CI sharing a host) gets a java.net.BindException and the test fails for reasons unrelated to the app. I am adding a retrying variant to SharedRun rather than changing AppRun. I have not checked whether anything relies on AppRun.startServer failing fast, so I leave it as it is. The loop builds a fresh ApiStubServer each attempt. On BindException it calls stop on the partly bound instance so that no port it did grab stays held. Then it sleeps a second and tries again, rethrowing once tries reaches 300.

Only BindException is retried, so other startup errors still surface at once. The three setUp methods switch to SharedRun.startServer. StartTest also gains a test that a server error on the init-config endpoint shows the "服务器错误" toast while the timeout still opens LoginActivity.